The view binding for the VIP card horizontal list item looks up its text views through an id class named R.id_2. Other binders in the app do the same, so these lookups do not match the standard resource ids the layouts declare. Bindings should resolve txt_price, txt_price_notify, txt_card_count and txt_receive through the normal R.id entries so the item binds reliably.

Right now the VipCardHorizationAdapter$MyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType four times, each against an R.id_2 field. It is unclear what R.id_2 is. The layouts and the rest of the resource tooling expect ids under R.id, so this binder most likely points at the wrong id class or at one that does not resolve. The in-code comment warns that each lookup throws if its id is missing from the item layout, so a wrong id class means a thrown exception, not a silently null field. The fix is to keep each call, field name, description string and AppCompatTextView type exactly as they are and swap only the id reference to R.id. I am not adding a fallback or switching to plain findViewById, because the required-view check is worth keeping.

The same R.id_2 pattern shows up in MarketHolder, TicketRecordAdapter, TicketApplyAdapter and ClassifyProducrAdapter binders, among others. All of them need the same edit, and if the project still declares R.id_2 anywhere, that needs a look. A test should inflate the VIP card item and check that all four fields bind without throwing.